The network uploader casts `host` to `MeasurementService` every time it reads the service's context or uses the service in the upload path. These casts are noise and hide a type mismatch. The uploader should use its host directly and keep its behaviour unchanged.

Right now `NetworkBatchUploader` reads `host` as something more general than `MeasurementService`. So `isNetworkAvailable` has to write `((MeasurementService) host).context` to reach the system connectivity service, and `upload` casts `this.host` into a local `service`. The casts work but say nothing. They would also only fail at runtime if the host were ever a different kind of object. The cleaner fix is to type the host field as `MeasurementService` where it is declared, probably in `BaseWorker` or through a generic parameter on it. I prefer that to adding a typed accessor in this class, because the casts then go away everywhere at once.

This is a pure refactor. The null check on `systemService`, the try around the network info lookup, and the flow of `upload` stay the same. Any other worker subclass that casts `host` the same way needs checking and probably the same cleanup, along with every place that builds these workers, to confirm it passes a `MeasurementService`. Existing tests on network availability and upload should pass without edits. Compiling successfully is the main proof.